Some of the home screen code is hard to read because of throwaway names. The home list adapter uses names like `bData`, `t1` and `t2`, and its view-type lookup binds a variable it never uses. The reward manager that keeps a daily reward count has the same problem, with names like `split`, `date2`, `calendar2` and `value`. These names hide what each value stands for and make both files harder to review and change. I want the names in both places to say what they hold, and I want everything the app does, and everything users see, to stay exactly the same.

In `HomeAdapter`, `getItemViewType` matches on `when (val item = items[position])`, but no branch uses `item`. Each branch only checks the type and returns a layout id. The binding does nothing and probably causes an unused-variable warning. It can also confuse a reader, because `item` is a meaningful name elsewhere in the adapter. I'll match on `items[position]` directly. The type checks work the same without a subject variable.

The top-row binding is where the short names hurt most. Inside the `runCatching` block, `bData` holds `item.bannerData`. I'll rename it to `bannerData`. The loop time still comes from `intervalTime * 1000L`, the adapter still gets `bannerList` or an empty list, and the indicator still appears only when the list size, counting null as zero, is greater than one. The two theme slots, `t1` and `t2`, come from `themeList.getOrNull(0)` and `getOrNull(1)`. I'll call them `firstTheme` and `secondTheme`. Each null check stays, so a missing slot still keeps its earlier image and listener. The first slot still uses `ThemeClickListener` with 7 and the second still uses `ThemePreviewClickListener` with 4. I'll leave those numbers alone, because their meaning should be settled separately and not folded into a rename.

I could also pull the repeated GIF-or-static URL choice and the Glide call into a helper, since both slots share the same shape. I'm not doing that here. The two slots use different listener classes and different numbers, and a helper would make this more than a rename. Keeping it to renames means I can check the result by reading it, with no need to reason about new behavior.

The reward manager gets the same cleanup. In `init`, the result of splitting the saved `"<lastResetTime>_<rewardCount>"` string becomes `parts`. The pair `date`/`date2` becomes `now`/`lastResetDate`, and the calendars and day-of-year values are named to match. The reset condition compares year and day-of-year exactly as before, just with clearer names on each side. In `fetchRewardConfig`, I'll replace the `getValue()`/`setValue()` calls on `rewardConfig` and `timeoutConfig` with property access. These are probably LiveData holders, and in Kotlin the property form compiles to the same getter and setter, so the main-thread requirement doesn't change. I'll reword the comment so it no longer names `setValue`. In `recordReward`, the local `value` becomes `config`, and I have to update every later use in that function as well.

The edge cases to keep in mind are the ones the comments already describe. A saved string that doesn't split into exactly two parts starts a fresh count. A part that fails to parse skips what comes after it, so "123_x" keeps 123 and a count of 0. A theme slot that is null leaves its view untouched. A null banner list means no indicator. None of these depend on local names, so they should survive as long as I rename every use consistently. The compiler will catch any use I miss.

Since nothing should behave differently, a clean build plus any existing tests is the main check. If I add tests, they should pin down behavior that a later, riskier refactor might break. For the adapter, that means the indicator shows for two banners and not for one or a null list, and a missing second theme leaves `previewIV2` alone. For the reward manager, that means the count resets when the saved time is from another day, and "123_x" gives a count of 0, with lastResetTime parsed as 123 and then reset to the current time because 123 is not from today.